The scroll-restore helpers for the anchored message list still type their callbacks and reference holders with short, unclear names like r4.a_2 and s4.q_2. The result is hard to read and hard to link with other Kotlin-based code. ScrollToItemRunnable2 should take and call its optional completion callback as a standard Kotlin no-argument function. The runnable's behaviour must stay exactly the same.

Right now ScrollToItemRunnable2 stores `onDone` as an r4.a_2. At the end of run(), after the trace line with cuid, msgId, rvPos and displayIdx is written, it calls `a()` on that callback if it is not null. The related actions, LayoutPassAction and ScrollAlignAction, are moving to Function0 with `invoke()` and to Ref.ObjectRef, and ScrollRestoreAction is moving to Function1. So this runnable has to accept the same Function0 type, or the callers that pass those actions into it will no longer compile. The change is only the field type, the constructor parameter type, the local variable type in run() and the `invoke()` call. I am keeping the null check and the order: the callback still runs last, after the trace.

Anything else that builds ScrollToItemRunnable2 and passes a lambda or an r4.a_2 instance probably needs a look too. A test should pin down three things. A null callback is skipped without error. A non-null Function0 runs exactly once. It runs only after the trace entry is recorded.